ItemPickerView crashes with a NullPointerException if recycle() is called, or the filter thumbnails are built, before a bitmap has been set. Both paths should tolerate a missing bitmap. Then tearing down or initializing the picker early no longer takes the app down.

Today recycle() calls bitmap.recycle() without checking, so calling it before any bitmap is assigned, or calling it twice, throws. recycle() already guards adapter against null, and it nulls bitmap right after, so a second call is a realistic case. The thumbnail setup in the filter-loading code has the same problem. Its comment says the bitmap "must already be set", and it calls bitmap.copy(bitmap.getConfig(), true) and cropCenterSquare on that copy without checking for null.

I'll add null checks in both places rather than require callers to order things. In recycle(), I skip the call when bitmap is null and still clear the reference. In the thumbnail code, when bitmap is null the thumbnail also becomes null. That means later code that uses bitmap after this point probably also needs a look for null handling. I'll update the comment to say bitmap may be null. Tests should cover recycle() on a fresh view, a double recycle(), and the filter setup running with no bitmap. None of them should throw.